Several test helper classes that drive the app through Robolectric each carry their own copy of the same basics. Those basics are starting the stub server on the app's port 8080 and waiting while another run holds it, launching from the launcher intent, idling the main looper, waiting for a condition, and collecting the texts on screen. The copies have drifted: they use different retry counts and sleeps, and failure messages differ. I want the create-recipe and discovery helper to use the same basics as the other drivers, so a fix to server start-up or waiting happens in one place.

Right now the create-recipe helper is a final class with a private constructor and only static methods. Its `startServer` tries `StubServer.start(8080)` and sleeps 250 ms after each `BindException`, giving up once the attempt index reaches 1200. `launch(Intent)` builds `MainHostActivity` with `setup()` and idles the main looper, and `launchFromHome` gets the launcher intent from the package manager and asserts it is not null. `waitFor` polls up to 200 times with 25 ms sleeps and idles between polls. `idle` drains the main looper, and `shownTexts(View)` walks the view tree and collects the text of every shown `TextView`. The meal plan `AppDriver`, `ListScreenDriver` and `RecipeScreens` have near-identical copies, but the numbers differ. `ListScreenDriver` sleeps 500 ms over the same 1200 limit, and `AppDriver` sleeps 1000 ms with a limit of 600. Only `AppDriver`'s `waitFor` says which screen was current and what it showed when it fails.

These copies sit in separate drivers, each in its own package. Nothing ties them together, so a change to how the port is waited for reaches one set of tests and not the others. The common base, `ScreenDriver`, sits in the same package as this helper, and the other drivers are moving onto it too. So I make this helper extend it and drop its own copies of `startServer`, `launch`, `launchFromHome`, `waitFor`, `idle` and `shownTexts`. What stays here is the part specific to create and discovery: the app's storage, signing in, the local recipe page served for import, and tapping list rows and folders.

I could instead have the tests call the base class directly and delete these methods from the helper without inheriting. But the create and discovery tests call everything through `CreateScreenDriver.`, and Java resolves an inherited static method through the subclass name. Extending keeps every call site as it is. The base's constructor takes an argument, probably the launched activity that `AppDriver` holds. This helper is never instantiated, so its private constructor just passes `null`, as `RecipeScreens` does.

For this to compile unchanged, the base has to offer the same static signatures: `launch(Intent)` and `launchFromHome()` returning `MainHostActivity`, `waitFor(BooleanSupplier)` throwing `InterruptedException`, `idle()`, `startServer()` returning `StubServer` and throwing `Exception`, and `shownTexts(View)` returning a list of strings. I still need to check each of these against the base and confirm its constructor is reachable from a subclass. Once the helpers are gone, imports like `BindException`, `BooleanSupplier`, `Robolectric`, `Looper`, `ViewGroup`, `TextView` and `StubServer` become unused here and should go. `RuntimeEnvironment`, `Context` and `View` stay for the storage and tapping code.

The unified port wait is the edge case to watch. This helper used to allow up to about five minutes (1200 attempts at 250 ms), so the base's wait needs to be at least as patient. Otherwise concurrent runs that used to queue for port 8080 would start failing with `BindException`. The shared `waitFor` should keep the 200-by-25 ms polling and idle between checks. If it reports the current screen on failure, as `AppDriver`'s did, these tests gain better messages, but that depends on the base knowing an activity when it is called statically, which needs a look.

The test that matters is that the existing create-recipe and discovery tests run unchanged and pass. They start the server, launch from home, sign in, import the served page and read back shown texts. That checks that the inherited statics behave like the old ones. Running two suites at once to see the second wait for the port, rather than fail, would pin the start-up behaviour.